The player pages still call the player by its older manager name and older getters: current item, parent bean, parent id and list. Those calls no longer reach the one player, so the pages fail to build. They should resolve to the same single player, list and position.

Today PlayerManager extends BasePlayer directly, so its getters are getCurrent, getBean, getPlaylist and getBeanId, and its getInstance is the only way in. The pages use the older names: MediaPlayManager.getInstance() and its getParentId, getCurBean, getParentBean and getList. Nothing connects those names to PlayerManager. I could rename every call in every page, but that touches many screens. A second manager that keeps its own state would be worse, because the pages and the player would then read different lists and indexes. So I am putting thin abstract layers between BasePlayer and PlayerManager. Their getInstance returns PlayerManager.getInstance(), and their getters only forward to the BasePlayer ones. That leaves exactly one instance. PlayerManager only needs its superclass changed to MediaPlayManager and the matching import.

There are two edge cases. getList returns null while no list is set, and getParentId returns -1 in that state, so callers must cope with both. There is no getParentName, so the subscription call in WebViewPlayActivity has to change too, and other pages probably need the same check. A test should pin down that MediaPlayManager.getInstance() and PlayerManager.getInstance() return the same object. It should check that getCurBean and getParentBean match getCurrent and getBean once a list is set. It should also check that getParentId is -1 before any list exists.